LinliQuanMenu refers to its layout, loading-dialog layout and dialog style by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they make the code hard to read. The view should reference these resources by their symbolic R names.

In LinliQuanMenu, getLayoutId returns the literal 2130903275. showLoadingDlg builds its LoadingDialog with 2130903154 for the layout and 2131492876 for the style. These are generated resource values hard-coded into the source. When resources are added or reordered, the aapt numbering shifts and these literals may point at the wrong layout or style, with no compile error to warn of it.

The fix is to use R.layout.view_linli_quan_menu_0eb, R.layout.view_linli_quan_menu_072 and R.style.Dialog_Alert_Loading. The sibling banner views make the same replacement for the same loading-dialog constants, so all of them stay consistent. The R constants must actually exist with those names and map to the intended resources. I also need to check whether this file already imports the app's R class, because other files in this set are gaining that import. A test should inflate the menu and open the loading dialog, confirming the correct layout and style appear.